When Find > Objects and Orphaned Objects are both open, only one screen's type list fills once the appliance groups arrive. The other stays empty, so the user cannot pick types there. Each open screen should fill its own list independently.

In ConfigObjectListPanel, `listModelCreated` is static. The loading method returns early when the flag is set, and the flag is set before loading begins. So the first panel to receive attributeAdded for "Appliance Groups" blocks every other panel, and the second screen never populates its `configObjectListModel`. The guard is meant to stop one panel from reloading when a second attributeAdded comes in during its own load. It was never meant to be shared across panels. I'll make the flag an instance field and leave the display maps static, since they are the same for every panel. I'll also update the comment so it says the flag belongs to this panel.

While I'm here, the selected-types lookup adds null for any display name that only appears under a capitalized fallback. I'll fix that by matching against the capitalized names from ConfigurationManager.getConfigTypes().

The test creates two panels and fires attributeAdded on each. It then polls getAllValues() on both, since loading is probably asynchronous, and asserts that neither list is empty.